The message centre's conversation list has no test for the swipe-to-delete gesture. When someone drags a conversation row to the left, the delete button should slide into view and stay visible, and the chat must not open. Nothing checks this today, so a change to touch handling could quietly break it. The row could stop opening, or the drag could end up counted as a tap that opens the conversation. I want a Robolectric test in the message tests that drives a real left drag on a listed conversation and confirms that both hold.

The existing tests in this class open screens and check backend requests or list contents, with helpers from Screens such as backend, open, settle, texts and started. Nothing exercises the swipe on a conversation row in MessageCenterActivity's recyclerview_message. Each row is wrapped in a SlideLayout that exposes isOpen(), and that is the state I want to assert. The risk is a touch regression. SlideLayout, the RecyclerView and the row's click listener all compete for the same gesture, and if the click wins, the chat activity starts instead of the row sliding open.

Calling a method on SlideLayout to open it would prove nothing about gesture handling. So I synthesise real MotionEvents and dispatch them through the root view, letting the normal intercept chain run. I log in through App.getInstance().appSettings.login, open the centre, and wait with Screens.settle until "车主小李" appears. Screens.started() appears to pop previously started intents, so I drain it in a loop first. Then anything left at the end belongs to the swipe. From the name view I walk up the parents to the enclosing SlideLayout. I take the name's centre from getLocationInWindow, because the events go to the window root and need window coordinates.

The gesture is an ACTION_DOWN, then ten ACTION_MOVE steps of 30 pixels leftwards at 16 ms apart, then an ACTION_UP at x minus 300. Moving in steps rather than jumping matters. Touch-slop detection and velocity tracking both expect gradual movement, and a single big move might be read differently. I keep y fixed so the RecyclerView never decides it is a vertical scroll. After the up, I idle the main looper so any settle animation or posted click runs before I check anything. This assumes the drag is long enough to pass SlideLayout's open threshold. I should probably confirm that 300 pixels exceeds the delete button's width under Robolectric's default density.

The test pins down two things: ((SlideLayout) row).isOpen() is true, and Screens.started() is null, meaning no chat was opened. It needs imports for assertNull, Looper, SystemClock, MotionEvent, View and SlideLayout. No production code should need to change unless the test exposes a real bug.